The main screen is supposed to identify itself as "page_main" in analytics, but it declares its page tag as a `tag` property. The base activities now expose the tag through a `getTag()` function, so the two no longer match. The main screen needs to report "page_main" through the shared base mechanism again, so that tab clicks, the pay-confirm click and page-duration reporting carry the right page name.

Right now MainActivity overrides a `tag` property with a getter that returns "page_main". It reads `tag` in the `onMainMenuClick` handler that calls `trackClick("page_main_click_tab", ...)`. It also reads `activity.tag` twice in the static `openPayFor`, once as the report's page argument and once for the "page" field. BaseActivity declares the tag as `override fun getTag()`, which returns "not set". Its doc comment says that with the default tag, onPause reports no page duration. So this override probably no longer lines up with the function the base class calls, and if it doesn't, the main page's duration and events are at risk of losing their page name.

I'll turn the override into `override fun getTag(): String = "page_main"` and switch every reader in the file to `getTag()`. That includes the `@JvmStatic` `openPayFor`, which takes a MainActivity instance. I'm not bringing back a property in the base class. The base is shared, and SplashActivity and HotSplashActivity are being moved to the same function form, so matching them keeps every activity consistent. I still need to check that nothing elsewhere reads `mainActivity.tag` as a property. A test should confirm that MainActivity's `getTag()` returns "page_main". It should also confirm that the tab-click and "pop_pay_page_confirm_click" events carry "page_main" as the page, and that onPause treats the page as tagged rather than "not set".